The column metadata parsing labels its four leading bytes (table number, column number, computed-by, label-starts-row) in ways that don't match how the column descriptor actually uses them (a user-type test and a status test). Names should agree across the parser, descriptor and type mapper, with no change in behaviour.

Right now ColumnsResponse reads four bytes before the native type and calls them tableNumber, columnNumberInTable, computedBy and labelStartsRow. It passes them positionally into the ColumnDescriptor constructor, whose parameters are msLen, prec, status and TDSVersion. So the same byte gets two unrelated names. What the descriptor does with them is clearer than either label: the first byte is compared to 2 for CHAR_NATIVE and 4 for BINARY_NATIVE to pick the variable-length form, and the third is compared to exactly 0x10 for autoIncrement. That reads as a user type followed by a status. The second and fourth bytes are probably the high halves of those two values.

I'll rename everything consistently: userType, userTypeHigh, status, statusHigh, both in the parser locals and in the constructor parameters. The comments in ColumnDescriptor and in TypeMapper that mention msLen also need updating. The argument order stays the same, so parsing and mapping shouldn't change. I'm not combining the low and high bytes into wider values, because that would change the exact-equality checks. A test should confirm that a CHAR_NATIVE column with user type 2 still maps to VARCHAR_NATIVE, and that status 0x10 alone sets autoIncrement while 0x10 combined with another bit does not.